The factory that builds the room summary updater is written against types from a package whose role is unclear, instead of the dependency-injection interfaces the rest of the session graph uses. Its providers and its factory contract therefore do not match what the component wiring hands it, and the room-summary code cannot be built and injected reliably. The factory should accept and store standard injection providers for the user id and each of the six collaborators, and build the updater exactly as before. The same order and constructor behaviour must be kept, so that the right user id keeps reaching the updater.

Right now the factory implements a Factory of RoomSummaryUpdater and keeps seven providers: one for the user id, typed only as String, and one each for RoomDisplayNameResolver, RoomAvatarResolver, RoomAccountDataDataSource, HomeServerCapabilitiesService, RoomSummaryEventDecryptor and RoomSummaryEventsHelper. Both Factory and the provider type Provider2 are imported from a package whose role I can't make clear. The constructor and the static create method take all seven in the same positional order and store them unresolved. Resolution waits until get() runs.

The problem is the contract, not the logic. The Kotlin RoomSummaryUpdater has an @Inject constructor taking exactly these seven values, and everything around it in the session is wired through Dagger. A factory typed against some other Factory and Provider2 pair won't line up with the providers the component passes in, or with the interface Dagger expects a binding factory to implement. RoomAvatarResolver_Factory has the same issue with the same Factory and Provider2, and DefaultSetReadMarkersTask_Factory has it with its own odd types, so I'm bringing them over in the same pass to keep the graph consistent.

The fix is to switch this file to dagger.internal.Factory and javax.inject.Provider and retype every field, constructor parameter and create parameter to match. I'm choosing this over writing an adapter that wraps the current provider type in a javax.inject.Provider. An adapter would keep the unclear type alive in the graph and add a layer at every call site, while gaining nothing. javax.inject.Provider still exposes get(), so whatever get() and newInstance do with the providers should work without changes. I'll confirm that when I edit, rather than assume it. The class keeps its Factory of RoomSummaryUpdater signature.

The part I care most about is parameter order. The user id is the only String in the list, so today no other provider can be confused with it. But the comment warns that nothing beyond the wiring decides which string arrives. While retyping seven parameters in two places, I'll keep the order identical in the constructor, in create, and in the field assignments, with userIdProvider first. A swap between two providers of different types would fail to compile. A future second String would not, so I'm leaving that comment in place.

Other things need checking too. The generated component, or whatever calls RoomSummaryUpdater_Factory.create, probably passes providers of the old type and will need updating. The same goes for any callers of the create methods in the other two factories. I'll also check whether anything else still imports the old Factory or Provider2 from that package, because once those imports are gone from these factories, any other use of them will break the build.

For tests, I want a unit test that calls create with seven javax.inject.Provider instances returning known values. It should call get() and check that the resulting RoomSummaryUpdater was built with the given user id and collaborators. If it's cheap, I'll also check that each get() resolves the providers again instead of caching them. Beyond that, the test that counts most is the project build itself, since it proves the component wiring compiles against the retyped factories.